The ad-analytics callbacks in the TrackingIO Cordova plugin use parameter names that misdescribe what they receive. The first argument is called the "mediation" network and the fourth "ad_type", so the code reads as if it reports the wrong network and passes an ad type where a unit ID belongs. The comment on the lookup says the same wrong thing. Someone reading it could "fix" working code into broken code. Please make the names and comments say what each argument actually is, without changing what gets reported to TrackingIO. Tidy the vague init variable name while there.

`onImpression` and `onClick` take four arguments, two network IDs and two strings. Right now the first is named `mediation_ad`, the second `mediation_ad_id`, the third `ad_id` and the fourth `ad_type`. The body looks up `ADN_ID_MAP` with the first argument. If the result is not null, it calls `Tracking.setAdShow(adnName, ad_type, "1")` or `Tracking.setAdClick(adnName, ad_type)`. The comment says the lookup uses the mediation network, not `ad_id`. In practice the first argument is the network that served the ad, and the third is the mediation platform (the "union"). The fourth string is that platform's unit ID, not an ad type. The six-argument `onImpression` overload has the same problem: its `ad_type`, `ad_name` and `value` are really the union unit ID, the ad type and an eCPM. I should check the declaration of `ADPluginBase.IADAnalyticsListener` to confirm this ordering before I rename anything.

The fix is to rename parameters only. The new names are `adnId`, `adnUnitId`, `unionId`, `unionUnitId`, and in the long overload `adType` and `ecpm`. I also rewrite the lookup comment so it says the lookup uses the network that showed the ad, not the mediation platform. The code itself suggests another fix: switch the lookup to the third argument to match the old names. That would change which network name TrackingIO receives. The current positional behaviour is what we want, and only the names and comment are wrong. Every argument keeps its position, so what TrackingIO receives stays the same. The unmapped case, where `ADN_ID_MAP` returns null, still reports nothing. The six-argument overload stays empty.

While I'm in the file, I rename `pt` in the init path to `parameters`. It is a local variable, so nothing outside this file depends on it. The call order is unchanged: `preInit`, then `initWithKeyAndChannelId`, then the notify call, then listener registration.

Java parameter names are not part of an override's signature, so nothing else should need to change. A test should feed an impression and a click whose first `ADN_ID` is in `ADN_ID_MAP`, and check that `setAdShow` or `setAdClick` receives the mapped name and the fourth string argument unchanged. A second case should pass an unmapped first ID with a mapped third ID and check that nothing is reported. That pins down that the lookup keys on the first argument.